Form posts and file uploads through the blocking OkHttp helper leave out the common parameters that every Volley request carries: appversion, os, version and healthAccount. The server probably relies on these to identify the client and the account. These requests should carry the same common parameters as every other call, so that uploads and posts behave consistently.

Right now UploadFileHttp's uploadFile and post build their form or multipart body straight from the caller's params map. The Volley path adds appversion, os, version and healthAccount to each request, but this enum never goes through that path, so these requests reach the server without them. I could fill in the four keys by hand here, but that would repeat the logic and drift whenever the Volley side changes. Calling HttpExecuter.appendParams keeps one source for the common parameters. post already receives a Context, so I pass that. uploadFile has none, so I use JztApplication.getInstance().

The call goes first in each method, before the empty-files branch, so both the plain form and the multipart body pick up the extra keys. It modifies the caller's map, so callers must pass a mutable map. I still need to check that appendParams accepts that map type and how it handles a key the caller already set. A test should post through each method and assert that the server receives healthAccount and the other common keys, with and without files.